When the video sheet is opened and the user picks a video from the gallery, the compression level passed to start is ignored; only the "record" path honours it. A gallery pick should be compressed at the level the caller asked for, the same as a recording.

Right now start stores videoMaxTime in VideoTrimmerUtil at the top, before the empty-videoSign early return. compressLevel is different. According to the Javadoc it only reaches VideoTrimmerUtil when "record" is chosen, because selectVideo never sets it. So a gallery pick runs through the trimmer with whatever level was stored last, which is either a stale value from an earlier call or the default. The simplest fix is to set the compression level right next to the max time, before the videoSign check, so both settings are global and apply the same way. I could thread compressLevel into selectVideo instead, but that spreads the logic around.

One consequence is that compressLevel is now stored even when videoSign is empty, exactly like max time. I'll update the Javadoc to say so. The record branch probably still sets the level itself. That is redundant but harmless, and it needs a look. The test should open the sheet, take the gallery item, and assert that getCompressLevel matches the level that was passed in.